The rank list fragments no longer build because they still call ListHelper's builder through its old method names (recyclerView, adapter, pageSize, loader and the rest), and these no longer match the builder. The lists should build and work again, with their configuration unchanged.

LevelCountRankFragment's initViews sets up its list through ListHelper.builder(). It passes the RecyclerView, the refresh layout, a LinearLayoutManager, a RankAdapter, a page size of 40, a DividerDecoration and a loader lambda that hands page and pageSize to loadPage. The builder now expects setRecyclerView, setRefreshLayout, setLayoutManager, withAdapter, setPageCount, addItemDecoration and setRequester, so the old calls are probably what stop the build. I keep every argument as it is and only rename the calls. The count of 40 goes into setPageCount, and the loader lambda becomes the requester.

The sibling rank fragments use the same chain, except that StageRankListFragment calls request where the others call loader, so they need the same renames. DateRankFragment, PuzzleRankFragment and StageRankFragment also have adapter click handlers. In those, p becomes onItemClick and q0 becomes getItem. A test should check that the first page asks for 40 rows and that a later page still goes to loadPage with the page index that ListHelper supplies.